In the charge menu lambdas, the field names are swapped relative to what they draw. The one named for the stop-charges button draws the "Mais opções" icon, and the one named for the more-options button draws the "Parar cobranças" text. A comment has to warn readers about the mismatch. The names should match the content so callers pick the right piece without guessing.

Today `ChargeMenuLambdas.stopChargesButton` is built with kind 5, and the kind 5 branch of the switch draws the "Mais opções" icon. `moreOptionsButton` is built with kind 6, which the existing comment says draws the "Parar cobranças" text. The behaviour is correct. Only the names are crossed, which is why a comment explains that content follows the kind, not the field name. The wrappers in `DropdownMenuSingletons` repeat the confusion. `stopChargesMenuItem` wraps the icon lambda and `moreOptionsButton` wraps the text lambda, and `menuButtonContent` aliases the misnamed one.

I want to rename the fields, not change which kind each one constructs. Keeping kind numbers and the ComposableLambda keys paired exactly as they are means rendering and composition identity don't change. Kind 5 becomes `moreOptionsIcon` and kind 6 becomes `stopChargesMenuItem`, and the comment gets shorter. The singletons need the same rename, with the keys attached to the same bodies as before. `menuButtonContent` needs to point to `moreOptionsIcon`. `DropdownMenuContent` should read `stopChargesMenuItem` for the first action. Other references to the old names still need a look. A test should check that the menu button shows the "Mais opções" icon and that the first menu item reads "Parar cobranças".